The journey tests for launch, login and sign-out carry "J1"…"J8" labels. The labels sit in their class comments ("J1 launch, J2 privacy consent…") and as prefixes on every test method name (j1…, j2…, j6…). They point to a numbering scheme that a reader of the test code cannot find or check, and they make the method names harder to read. Drop these labels so each test name and class comment reads as plain English about the behaviour it checks. The behaviour of every test must stay the same.

Today the launch test class opens with a comment listing "J1 launch, J2 privacy consent, J3 splash routing (and the tablet wipe), J4 guide". Each of its test methods starts with the matching tag, for example j1LaunchShowsTheSplash…, j2AgreeingStoresConsent…, j3RoutesBySchool…, and j4TheGuideShowsThreePages…. The login and sign-out test classes do the same with J5–J7 and J8. The tag adds nothing the rest of the name does not already say. It also ties the tests to an outside numbering, and that numbering drifts as journeys are added, split or merged.

The fix is to take the prefix off each method and lower-case the next word, so j3OnATabletEveryLaunch… becomes onATabletEveryLaunch…. The class comment loses its "Jn" markers but keeps the same list of screens. I am not regrouping the tests or renaming the classes. The grouping by class (launch, login, sign-out) already carries the structure the numbers gave.

I also considered keeping a numbered index in a shared place, but that just moves the outside reference somewhere else. Plain names are enough.

A few edge cases need care. The tablet test keeps its @Config(qualifiers = "sw600dp") annotation. Method bodies and assertions stay exactly as they are. With the tag gone, a name can start with a lowercase article, as in aSignInElsewhere… and aProvinceWithoutSchools…, and those still read naturally. I need to check that no two renamed methods in one class collide. Within this class the names stay distinct. I also need to search the project for any place that refers to these tests by name, such as a filter in the build file, a suite list, or documentation. Those would probably need the same rename, and other test classes numbered this way should follow so the style stays uniform.

There is no new behaviour to test. The check is that the same set of tests still runs and passes under the new names, with the same count in each class, so that no test is lost or skipped in the rename.